The database-info persistence code in DataInterface still depends on the old binary reader/writer classes, the old debug assertion helper and the old field-value type. The surrounding report engine (ReportDocument, ReportFieldSet, ReportObjectKey and others) is moving to the common record-archive interfaces, the diagnostics assertion package and group-path values. Until DataInterface follows, it can't be handed the archives those callers produce, and it won't compile against the updated packages. It should save and load through the same record archive as its neighbours, keep today's stream layout, and still read streams that lack the optional tracking data.

DataInterface serialises its session in writeState and reads it back in readState. The writer opens a record with header values 351, 1792, 4. It then writes the table count and each table's save ID, the link count and each link's save ID, then three groups of sequence, prefix and suffix for tables, links and fields, then sessionTag, and finally closes the record. The reader opens with 351, 1792, 101 and reads the two counted ID lists. Only if bytes remain in the record does it read the nine tracking fields, and it checks again before reading sessionTag. All of this goes through BinaryReader and BinaryWriter from the old archive package. save, load and loadState pass those types in, so callers have to construct them.

The neighbouring classes now take the record-archive input and output interfaces and throw ArchiveException. The old assertion helper has also moved from debug to diagnostics, and FieldValue has given way to GroupPath. So DataInterface has to switch over, and the cleanest fix is a direct substitution rather than an adapter around the old reader and writer. An adapter would keep two serialization stacks alive and hide the fact that the record model has a different vocabulary. In the new model, startRecord and endRecord bracket output. loadRecord opens input, and getNBytesLeftInRecord replaces bytesRemaining.

The mapping is mostly mechanical, but a few points need thought. The old writer had separate writeCount, writeId and writeInt calls, and all three become storeInt32. On the reader side, readCount, readId and readInt all become loadInt32. This keeps the layout only if those old calls were 32-bit on the wire, and that still needs checking before I trust old streams to load. The closing readEnd becomes skipRestOfRecord. That makes the reader tolerant of extra trailing bytes in the record, which suits a format that already treats its tail as optional. The header arguments stay exactly as they are, including the differing 4 and 101.

The assertion API splits into two methods. The single-argument check stays as it is, for example Assertions.check(this.queryEngineSession != null) and the saveID checks in readState. Every two-argument call becomes checkWithMessage with the same condition and message text. I'll keep the messages verbatim, even the ones whose wording doesn't match the variable names, such as "saveID != 0" guarding sessionID. Changing them isn't part of this work.

FieldValue appears in the parameter-value paths and in ColumnSpec. The cast of vals.get(0) in the parameter builder, the value argument of createParameterValue and ColumnSpec's field, constructor and getValue all become GroupPath. That has to agree with whatever ParameterValue.setValue now accepts, and with what callers of createParameterValue and ColumnSpec pass in. Those callers probably need updating too, and I still need to check them. The rest of the imports get adjusted to match. ArchiveException is already imported and stays.

Tests should round-trip writeState and readState and confirm that the table list, link list, every sequence, prefix and suffix, and sessionTag come back unchanged. One case should be a record that ends right after the link IDs, confirming that the current tracking data and tag are kept. Another should be a record that has the tracking block but no tag. A third should be a record with extra bytes after the tag, which should now load cleanly because the rest of the record is skipped. A stream written by the old writer should also load, if one is available.